Across the app, framework calls take bare literals such as 0 for the SharedPreferences mode, raw numbers for API-level checks, and a hard-coded boot action string. A reader has to know what each number means. The calls should say their intent by name, and behaviour must not change.

In SecurityActivity, both the method that fills the secQ, secA, secN and secH fields and the save method fetch prefs with getSharedPreferences(prefName, 0). The 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant gives the same int, so the stored values and which file gets read stay exactly as they are. Only readability changes.

I am doing the same replacement across the codebase. The other mode-0 preference calls get MODE_PRIVATE. The SDK_INT comparisons against 9 and 17 become GINGERBREAD and JELLY_BEAN_MR1, whose values are 9 and 17. I keep the strict greater-than so the boundaries do not move. The resultCode == 0 check becomes Activity.RESULT_CANCELED, which is also 0. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. The getSystemService calls now reach the service-name constants through Context rather than through the instance. Nothing new is needed for tests, because values and behaviour are identical. The existing flows should simply compile and run as before.